The group GraphQL models cast every result of flatBuffer.getModel and ModelHelper.nullSafeClone back to the model's own type. These casts are noise and can hide a mismatched class argument. The call sites should read cleanly with the compiler checking the types, and behaviour should not change.

Right now getDarkIcon reads slot 0 through flatBuffer.getModel(bufferOffset, 0, DarkIconModel.class) and then casts the result to DarkIconModel. The visitor path clones through ModelHelper.nullSafeClone(model, this) and casts that result to GroupIconModel. I am counting on those helpers returning the type named by their Class or receiver argument. That probably means getModel, getFlattenable and nullSafeClone are generic, and I still need to confirm this. If they are, the casts are redundant. Dropping them lets the compiler catch a wrong class literal instead of failing at runtime. Keeping the casts would also compile, but they would hide that check.

The casts on the visitor's return value stay, because visitModel probably returns an untyped model. The same cleanup is needed in GroupBasicModel, GroupsQueryModel, its ActorModel and the blocked-list models. The cached lazy read, the identity comparison and the clone-at-most-once logic must stay exactly as they are. A test should check that getDarkIcon still reads slot 0 and caches the result. It should also check that a changed visitor result clones once and leaves the original model unchanged.